The data-binding implementation classes refer to the data binding library through short, unclear type names: ViewDataBinding.j and e_2 here, and ViewDataBinding.b and androidx.databinding.f in sibling classes. These names do not match the library's public API. The classes should use the library's real types so they read clearly, agree with each other, and build against the library as it stands.

In BluetoothItemBeanBindingImpl, sIncludes is declared as ViewDataBinding.j. Both constructors take an e_2 bindingComponent, and that type is imported from androidx.databinding. The sibling binding classes use other opaque names for the same two roles. Nothing in those names says what they are, and they disagree from file to file. The roles are clear from use, though. sIncludes is handed to mapBindings as the included-layouts table, and the component is passed through to super and mapBindings. So I am swapping them for ViewDataBinding.IncludedLayouts and DataBindingComponent. I change the import so the short name DataBindingComponent works, where other files spell the type out in full.

Nothing else changes: the array size of 3, the index casts, and mDirtyFlags all stay as they are. The same rename has to go through every sibling Impl class, and through anything else that still uses the old names. Callers that construct these classes probably need a look too. The test I care about is that the module compiles and inflating the Bluetooth item layout still binds its two TextViews from slots 1 and 2.